The view binding class for the store-as dialog layout (folder, filename and extension hint/value pairs) does not rely on the standard AndroidX view binding library. It imports its ViewBinding interface and its child-lookup helper from unclear local packages, and those packages disagree with the ones used by sibling binding classes. Every binding in the app should depend on the real androidx.viewbinding types, so the code stays consistent and builds against the published library instead of ad hoc copies.

At present ReadmeStoreAsBinding implements an interface imported as viewbinding.ViewBinding. Its bind method looks up each of the six views, extension_hint, extension_value, filename_hint, filename_value, folder_hint and folder_value, by calling ViewFinder.findChildViewById(id, rootView) from a package named ui. It breaks out of the labelled missingId block as soon as one lookup returns null. The sibling bindings are just as inconsistent. Some import V1.ViewBinding and k5.ViewBindings, and one calls an unclear b_2.s. None of these matches the AndroidX library the rest of the project probably expects.

My fix is to point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments as (rootView, id), which is the reverse of the current helper's (id, rootView). So each call must swap its arguments as well as change its class name. If I swapped only the imports, the code would not compile, because an int and a View are not interchangeable. I could keep a local shim with the old argument order, but that keeps the divergence alive, so I won't. The AndroidX method is generic in its return type, so the existing typed assignments without casts keep working. The null checks and the missingId control flow stay as they are, and the first missing id is still the one that is reported.

The same rewrite applies to ReadmeChangingWithBinding, ReadmeStaticRatioBinding, ReadmeResizeMultipleImagesBinding, ReadmeMakeNewFoldBinding and the other bindings. The build files should declare the androidx viewbinding dependency, and that still needs a look. Once nothing imports the old ui, viewbinding, V1 and k5 helpers, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws, and that the exception names the first missing id in lookup order.